The helper that every screen calls on a request object just before serializing and sending it has a vague name that does not say what it does to the request. It should be named for what it actually does, filling in the app information, so call sites read clearly. Request behaviour must stay the same.

In this activity both loaders build a request object: the template or description one with setInsid, and loadDutyDesc with setDutyid. Each then calls EsbClient.prepareRequest on it before new Gson().toJson builds the body for ResponseHandler.sendRequest. Comments at other call sites say that whatever this call sets on the request ends up in the JSON. From that I infer its job is to put the client's app info on the request, and "prepare" says none of that. I'm renaming it in EsbClient to fillAppInfo instead of keeping the old name as an alias, so there is one clear name and no two ways to write the same call.

Every caller has to move in the same change or the build breaks. That means these two here plus the dialogs, activities and fragments elsewhere, and probably more I still need to search for. The call must still come before the Gson serialization at each site, and I won't change the arguments. The endpoint names and callbacks stay as they are. A test should pin down that a request passed through the renamed method serializes with the same app-info fields as before.